In the car-wash price list, a row scrolled back into use can show details of the shop it showed before. A shop without a known distance keeps the old distance, badges and the map icon can carry over, and a picture still loading for the previous shop can land on top of the new shop's picture. The repair quote, maintenance offer and order lists have the same kind of stale-row problem. Every row should show only its own shop. Building another car-wash list should not start a new set of image-loading threads.

Today CleanPriceListAdapter calls Volley.newRequestQueue(context) in its constructor, so every car-wash list starts its own dispatcher threads, and the queue holds on to the activity. The tabs each build their own adapter, so the thread count grows with every tab opened. In getView the distance is only set when getGap() is non-empty. A recycled row therefore keeps the last shop's "km" text. The badge views (imageView_bao, iv_pei) and the map button (imageButton1) probably have the same one-sided handling: they are switched on when the flag is set and never switched back. The picture comes through the ImageLoader asynchronously. When a row is rebound before the earlier response arrives, that late bitmap overwrites the new shop's picture.

The cause in every case is that getView assumes a freshly inflated row. I want each bind to set every field outright, with an else branch for the distance and explicit GONE or null for badges and the map icon. For the picture, the holder needs to remember the request it started. Rebinding then cancels it, or at least ignores its result, so only the current shop's bitmap reaches the view. I could stop reusing convertView, but that throws away the point of the holder pattern and still leaves the late-image race on any view that outlives its position.

For the threads, I'll make the queue a static field created once, lazily, from getApplicationContext(), so no activity is retained. Each adapter can keep its own ImageLoader over the shared queue and cache. A process-wide singleton elsewhere would also work. Keeping it on the adapter is the smallest change, and it matches how the other price adapters are likely built. RepairPriceListAdapter and PriceListAdapter need the same treatment and still need a look. The order adapters need their category icon set on every bind, not only for the special case.

Edge cases include a shop with an empty gap and no badges, a shop whose picture is fetched while an earlier request for the same view is pending, and rows bound in quick succession through the same convertView. The late response must not win even after it completes.

The test should build a second adapter from the shops already loaded in the sedan tab and assert that the image-thread count does not change. The test support already counts image threads with App.imageThreads(). Then it should add a far shop with no distance and no badges. It binds one view to the first shop, recycles it for the second, then for the far shop. It asserts both badges are GONE, the map icon drawable is null and the distance text is empty. Finally it lets the earlier picture arrive and checks with assertSame that the row still holds the far shop's bitmap. The same pattern applies in the repair and maintenance tests, and an icon check applies in the orders test.